When the WeChat entry activity receives an intent it cannot use, it only logs and returns in several cases. This happens when the checksum does not match, when the command is unknown, or when handling throws. The activity is never finished, so an empty screen stays on top of the app and the user has to back out of it. In these failure cases the activity should close itself, the same way it does after handling an intent normally.

Right now the intent handling in WXEntryActivity runs inside one try block. A series of early rejections each log under "MicroMsg.SDK.WXApiImplV10" and return. A comment says they all do this before any finish() call. There are three checksum rejections: the checksum or mmAsmCheckSum is null or empty, the lengths differ, or the first differing byte is found. There is also the default branch of the command switch, which logs "unknown cmd", and the catch block, which logs the exception message. None of these finish the activity, so it stays on screen with nothing in it. I'll call finish() right before the return in each of those five exits. That keeps every rejection visible at its own return and does not hide it behind a shared flag or a finally block. A finally block would also fire on the successful paths, and I haven't checked how those already end the activity. The earlier rejections, such as the null intent, I leave alone in this change, and their exits still need a look. The comment at the top of the try block has to be rewritten so it no longer claims that every rejection returns without finishing.

Finishing inside the catch carries a small risk: if the exception came from partway through a handler that already called finish(), it gets called twice. That should be harmless on an Activity, but I'll confirm it. For tests, I want an intent with a mismatched checksum, one with the wrong length, one with an unknown cmd, and one that makes the handler throw. Each should leave the activity in the finishing state. A valid intent should keep behaving exactly as it does today.